The study-state badge on online learning list items shows text from the server's status description, so the label can disagree with the icon and colour chosen from the learn state. Each badge should always show a fixed label matching its state: "学习中", "已完成" or "未学习".

The adapter already chooses the icon and background from getCourseLearnState(): 1 means in progress with a blue background, 2 means completed with a green one, and anything else counts as not started with a red one. In all three branches, though, tvState gets its text from getStudyStatusDesc(). That value comes separately with the item, so it can be empty, worded differently, or out of step with the state code. The badge then mixes one state's colour with another's wording.

I will set the text inside each branch to a fixed label that matches the branch: "学习中" for 1, "已完成" for 2, and "未学习" for the fallback. That way the text and the visuals always follow the same number. These probably belong in string resources later, since the rest of the branch uses resource IDs. A test should check that states 1, 2 and any other value each give the matching label and background, even when the status description is null or contradicts the state.